The websocket message helpers are named inconsistently, and that makes the dispatch code harder to read and extend. Most handlers are started with `dispatchTo`, but group creation uses `dispatchCreateGroup`. The extra-content field for voice length is called `voiceLength`, while the payload key is `voice_duration`. The parsing helpers and the intercom accessors read like Java-style static calls and getters rather than Kotlin.

The goal is one uniform, idiomatic naming scheme across the message utilities, the handlers, the extra-content model and the intercom manager. Routing behaviour for every message type must stay exactly as it is now.

The dispatcher reads the incoming JSON and builds an `ExtraContent` from the `ext` object. It then routes on `msgType`. Text, video, image, avatar-update, world-post and outside-emoji messages each go to their own handler through `dispatchTo`. Group creation goes through `CreateGroupDispatcher.dispatchCreateGroup`. Group info is parsed with the static-style call `WSMessageUtil.parseGroupInfo(jsonObject)`, but only when `msg_category` is present and equals `"group"`. The join, remove and leave-group branches each build an intercom bean with `WSMessageUtil.toIntercomBean(jsonObject)`. The removal branch then checks `bean.getRoomMembersList()` for the current user.

None of this is broken. The names simply disagree with each other and with the data they represent. `voiceLength` is filled from `voice_duration`, which sits beside `videoDuration`. `dispatchTo` and `dispatchCreateGroup` do the same job under different names. The getter calls and the `instance.getFriendInfoAction()` chain look like Java-style accessors. I want all handlers and dispatchers to share a single `dispatch` name. The extra-content field becomes `voiceDuration`. The accessors become properties: `roomMembersList`, and `IntercomSocketManager.friendInfoAction` in place of the instance getter chain.

For the JSON helpers I am turning `parseGroupInfo` and `toIntercomBean` into extension functions on `JSONObject`, declared as members of `WSMessageUtil`. I could have moved them to top level. Keeping them inside the object keeps them namespaced, so they do not show up on every `JSONObject` in the project. The cost is that call sites need the object in scope. Here that means `WSMessageUtil.run { jsonObject.toIntercomBean() }`. I accept that verbosity at the few call sites this file has.

The main risk is serialization. `WSMessageUtil` writes `ext` with `Gson().toJson(ext)`. If `ExtraContent` relies on the Kotlin property name rather than an explicit serialized name, renaming the field changes the outgoing key. I need to check whether the field carries a `@SerializedName("voice_duration")` or similar. If not, I have to decide deliberately what key the server expects. Other call sites of `voiceLength`, `dispatchTo`, `dispatchCreateGroup`, `getRoomMembersList` and `getFriendInfoAction` across the project also need updating. The compiler will surface most of them, but any reflection-based or Java callers still need a look.

Several behaviours have to survive unchanged. The removal branch only acts when `toIntercomBean` returns a non-null bean, so a missing bean must still skip everything, including `leaveGroup`. Group info must still be parsed only for the `"group"` category. Avatar updates and world posts must still never receive `groupInfo`. World posts and outside emoji must keep taking their content type from `subMsgType`. The join and leave branches must keep launching their intercom dispatch on `Dispatchers.Default`, and the removal branch on `Dispatchers.IO`.

Tests should pin the following:
- A message with `ext.voice_duration` ends up with that value in `voiceDuration`.
- The `ext` object produced by `WSMessageUtil` round-trips the voice duration under the same key as before.
- Group info is null unless `msg_category` is `"group"`.
- A removal whose payload yields no intercom bean does not call `leaveGroup`.
- A removal whose member list contains an `IntercomMemberBean` for the current uid is handled as before. This probably depends on uid-based equality, which is worth confirming.